The read-practice report screen (ReportReadPractice) is written against helper types and methods whose names are single letters or otherwise unclear: the list adapter, its row helper, the HTTP request and its callbacks, the logger and the status-bar calls. Nobody can tell from the code what any call does without digging elsewhere, which makes this screen risky to maintain or debug. I want it to read in terms of the list, networking, logging and status-bar libraries' own public names, like the sibling reading-practice screens are being updated to, with no change in what the screen shows or sends.

Right now ReportReadPractice builds its list with a `d_2` adapter whose row callback is `e(a_2 helper, ...)`, and every row lookup goes through `helper.f(id)`, text goes through `helper.D(id, text)`, and the row index comes from `helper.d()`. The request is an `e_2` obtained from `c.e.a.b_2.w(url).n0(this)`, configured with `w(...NO_CACHE)` and `e0("reportId", ...)`, and fired with `D(callback)`, whose overrides are `c` for failure and `d` for success, reading the body with `a()` and logging with `j.c(...)`. The status bar is set up through `StatusBarUtil.j` and `StatusBarUtil.u` in the app's util package. The logic is fine; the problem is purely that none of these names say what they do.

The need is readability and consistency. The sibling screens StudyReadPractice, StudyReadPracticeResult and StudyReadExplainResult are moving to the same vocabulary: `QuickAdapter` with `convert(BaseAdapterHelper, item)`, `getView`, `setText`, `getPosition`, OkGo's `post(...).tag(this)`, `cacheMode`, `params`, `execute`, `onError`/`onSuccess` with `Response.body()`, `Logger.d`, and the jaeger `StatusBarUtil.setColor`/`setLightMode`. Keeping this screen on the old names would leave it the odd one out.

I map each call one to one rather than restructuring anything. It is tempting to collapse the four copy-pasted blocks in `resetOptionColors`, `markRightOption` and `markWrongOption` into a loop over ids, but that mixes a behaviour-sensitive refactor into a rename and makes the change harder to review. I keep the casts as they are, including the `(PostRequest)` cast whose result is held in a `Request`, and the `FrameLayout` variables assigned from `(CardView)` casts, so nothing about typing or runtime behaviour shifts. The adapter field stays a raw type for the same reason.

Edge cases stay exactly where they were. Numbering is still `getPosition() + 1` followed by "、", so position 0 shows "1、". A missing option key still becomes the string "null", which is not blank, so a card still appears. `readPracticeId` is still cast through `double` to `int`, so 12.0 is sent as "12", and a missing value would still fail at unboxing. `markWrongOption` case 0 still only resets. The adapter still holds the same `practiceItems` list object, so replacing that list later would still not reach it.

What else has to change: the build must actually provide the QuickAdapter, OkGo, Logger and jaeger StatusBarUtil libraries; that still needs a look. Whether the app's own `cn.garvevel.phone.util.StatusBarUtil` `j` and `u` really do the same as `setColor(..., 0)` and `setLightMode` is probably true but worth confirming, and if that util class ends up unused it may be removable. `JsonCallback` needs to be checked to expose `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, and `handleRequestError` must accept that response type. The remaining unshown screens likely need the same treatment.

A test should pin down that the request goes to `studyReadReport/findReadSelect` with `reportId` as an integer string and no caching, that a success with code "0" fills the list while an error reaches `handleRequestError`, that row numbering starts at "1、", and that reused rows come back neutral before the right option turns green and the wrong one red.